The shopping-cart list screen, like several other list fragments, hard-codes the same values: a reply counts as successful when "Success" equals 1, the pull-to-refresh indicator is dismissed after a fixed 1000 ms delay, and each page request asks for 20 records. These literals are repeated across fragments, so changing the page size, refresh timing or success code means hunting through many files, and fragments that infer the last page from the page size can silently disagree. Each value should be defined once and shared, with today's behaviour left unchanged.

In the cart fragment, onTaskComplete shows the server message and then checks result.getInt("Success") == 1 twice, nested, before branching on the token. After a delete, it posts the runnable r with a 1000 ms delay. Both pull-down and pull-up handlers call ZgdzwzCarList and then post a MyRunnable on pullToRefresh after 1000 ms. ZgdzwzCarList sends "Records" as 20. The 1000 ms delay shows up in the spot-goods, company-news, delivery-address and resource-manager fragments, alongside the success code or the page size.

The cause is duplication, not a runtime fault. The news fragment shows why it matters: it decides isLastPage by checking whether the returned array holds fewer than 20 items, and that is only correct while it matches the "Records" it sends. If one copy changes and the other does not, paging breaks with no error. The timing and the success code have the same problem on a smaller scale.

I'm moving the delay and the page size into the shared model class Constant as DELAYMILLIS and Records. I'm using an unqualified SUCCESS for the reply code, which probably belongs on BaseFramgent, since every fragment here extends it. I still need to check where SUCCESS is actually declared. The alternative would be a private constant in each fragment, but that only relabels the copies and leaves the news fragment's coupling between request size and last-page check unenforced. One shared source closes that gap. The values must stay 1, 1000 and 20, or behaviour shifts. In the resource manager, Records is concatenated into a string, so it goes out as text there. I'm leaving the nested duplicate Success check as it is for this pass. The change is limited to naming values, and I'll look at the other files that are changing in the same pass for consistency.

A test should confirm three things: the cart list request still carries Records 20 along with the current page, a reply whose Success is 1 still reaches the list, delete and create branches, and the refresh indicator and the post-delete runnable still fire after one second. For the news fragment, a page shorter than the request size should still set isLastPage.